We need tests for answering a chapter's questions from its answer card: judging, showing the explanation, the wrong-answer book and collecting a question. Today the only way to reach a logged-in user with 西医综合（专硕） chosen is the setup inside the bank-home test class. A second test class needs that same starting state. It should share one copy of that setup rather than duplicate it.

At present BankHomeTest's @Before method launches the app and logs in the seeded user 13800138000 through loginByPsd, storing the result with saveLoginInfoGlobal. It then saves the 西医综合（专硕） bank as the selected tab. It idles the main looper until getUserTiKu is non-empty, because the reply comes back on another thread, and finally switches to "zhuanshuo". The new question-detail test needs exactly this state before it opens HomePageActivity.

Copying those lines would let the two classes drift apart. So I'm moving the sequence into the TestServer object next to idleUntil. Inside TestServer, idleUntil is called directly. The TiKuOnLineGroupBean, AllModelSingleton and Md5Util imports move there, and BankHomeTest drops the ones it no longer uses. Activity creation stays in each test, because each one waits for a different chapter title.

Order still matters. The bank must be saved and the user bank list populated before changeTiKuByAppType runs, or the switch probably finds nothing. Both test classes should reach the home page showing their chapters, 生理学 and 血液. That shows the shared setup leaves the same state the inline version did.